Across the Record subclasses, the overrides of addFields and addKeyFields use single-letter parameter names, m and t. A reader cannot tell at a glance which list holds all the columns and which holds the key columns. They should say plainly what they hold, and nothing else about the records should change.

In AssetCheckList, addFields appends twelve members, from groupId through masterDone, to a list named m. addKeyFields receives a list named t and returns it untouched, so no key is declared. The names give no hint that one list is every field and the other is only the key fields. That makes the key-bearing overrides elsewhere, such as CheckListMaster, CheckListDetails and ReasonEntity, harder to read side by side with the keyless ones. I'm renaming m to fields and t to keyFields in every subclass so the pattern reads the same everywhere.

This is a pure rename. The bodies keep the same order of adds, including the note that remarks and photoPath come before the three done flags. Every list that was returned unchanged still is. Because Java overrides match on types and not parameter names, no caller or base method in Record needs touching, though the base declaration probably deserves the same names for consistency, and I still need to check it. No new test is needed. The existing ones should still pass, and a test that checks the field order and the empty key list for AssetCheckList would catch any slip.